The search request handler does not line up with the rest of the networking code. It reads the error-code whitelist from a holder other callers no longer use, and it skips the result message whenever rdata is null. It should use the shared whitelist and always pass the whole result to the message display.

In searchRequest, when networkStatus from Hawk is 1, the handler only calls ShowResultMessage if res.rdata is non-null, and it passes that rdata rather than the response. When rdata is null the user gets no message at all, even though the message probably comes from the response itself. The sibling SMS handler already calls showResultMessage(result) with the whole result. I'll pass res directly on Main. That assumes ShowResultMessage accepts the result type, which I still need to confirm.

In the else branch, the code checks AppConstants.EventHolder.whitelist. The other handlers now read AppConstants.ErrorCodeWhitelist, so I'll switch to that here too. Some of them call whitelist() or codes() as functions, while this file and the SMS handler use the whitelist property, so the actual declaration needs a look. Tests should check that whitelisted codes post HttpErrorCodeEvent, that other codes show msg only when it is non-null, and that a message appears when rdata is null.